In the wish/blessing tool list, the second lamp style shows the wrong fourth image. It reuses the first lamp's pz drawable where it should have its own. Users who pick lamp 2 see lamp 1's image. Each lamp entry should show the image that matches it.

In getWishTypeList, each WishToolsInfo entry gets the same title and three drawables numbered by position: icon_light_N, icon_light_font_N and icon_light_pzN. The entries I see for 1, 3, 4 and 5 follow that pattern. The second entry breaks it and passes icon_light_pz1 as its last argument. That looks like a copy-paste slip from the line above. Whatever screen reads that field for lamp 2 will show lamp 1's picture.

The fix is to point the second entry at icon_light_pz2. A lookup that derives the resource from the index would fit the pattern, but the list is written out by hand, so correcting the one argument is the smallest change. I still need to confirm that an icon_light_pz2 resource exists in the drawables, or the build will fail. A simple test could check that each entry's pz resource is different from the others.